The audio tool's settings class no longer lines up with the shared list helpers that the other tool configs (frame, main menu, sticker) are moving to. It imports the id-keyed list from an old helpers location. It builds its canvas quick options through the old grouping call and argument name, and it declares its audio track lists without an element type. It should compile against the current helpers the same way its sibling configs do. The behaviour should stay the same, and callers should get properly typed audio track lists.

Right now UiConfigAudio imports DataSourceIdItemList from helpers and uses it as a raw type, both for the private audioTrackListsValue delegate and for the public audioTrackLists getter. The quick option list is filled with CanvasActionCategory.addItemGroups(target = ..., groups = ...). The other settings classes are being moved to datasource.DataSourceIdItemList with an explicit element type, and UiConfigMainMenu already calls CanvasActionCategory.addGroups(list = ..., groups = ...). Once the shared helpers settle on those names, this file stops matching them.

I'll switch the import to datasource.DataSourceIdItemList and call addGroups with the list parameter name. The audio track list then becomes DataSourceIdItemList<PanelItem> in the backing property, its default value and the public getter, which needs an import of PanelItem. I choose PanelItem rather than a narrower item type because the frame, main menu and sticker configs all use it. That keeps the settings classes consistent and lets panels treat them the same way. The class token passed to DefaultPropertyDelegate stays DataSourceIdItemList::class.java. Generics are erased, so the delegate's restore path probably needs no change, but that is worth confirming. The revert strategy and other delegate arguments stay as they are, and so do the groups passed for the quick options.

Anything that reads audioTrackLists and casts to concrete item types still needs a look for the new generic signature. A test should build UiConfigAudio and check that quickOptionList holds the same grouped entries as before. It should also check that audioTrackLists returns the same instance on every access, and that the list survives a round trip through its Parcel.